Several screens use their own ViewPager adapter class: deficiencies, materials, obstructions, building measures and the company list. Each of these classes only pages through a list of prepared views. Keeping five near-identical adapters is duplication that has to be maintained in five places. These screens should share one common pager adapter, and paging behaviour should stay as it is.

In BuilderReportDeficienciesFragment, a list of views is built and tagged with titles such as getString(R.string.photos). That list goes into a DeficiencyPageAdapter, and a TitlePageIndicator is then attached to the ViewPager. The materials, obstructions, building-measures and company-list fragments do the same with their own adapter classes. Each one takes a view list in its constructor. They probably differ only in name, and I still need to check that none of them adds behaviour, such as a different title lookup.

The project already has a generic adapter, SynchronizationPageAdapter, that takes a view list. I'll point every one of these fragments at it instead of writing another new shared class. In this fragment that means three edits: the import, the field type and the constructor call. I'm keeping the field name deficiencyPageAdapter to keep the change small. Once nothing references the old adapters, they can probably be deleted. A test should check that each pager still shows both pages and that the indicator shows the right titles.